Dark-mode detection in the branotro service screens comes from more than one place. Some view holders use a `DarkModeUtils` from the `display` package and others use one from `darkmode`. These holders include the accident service process, renew service process, protect buy card and protect detail pad card. Each one picks light or dark banners, drawables and text colors from its own helper. The module should ask the shared theme utility in the common library instead, so every screen answers "is dark mode on?" the same way and the duplicate helpers can go. Nothing users see should change.

Today this view holder calls `DarkModeUtils.isDarkMode(getContext())` twice. The first call is in the constructor, to choose between `BannerUrls.ACCIDENT_PROCESS_DARK` and `ACCIDENT_PROCESS` for `processPic1`. The second is in `bindData`, to pick the dark or light grey background for `productProcessLayout`. The sibling holders use the same pattern, but not all of them import the same class. `RenewServiceProcessViewHolder` imports `darkmode.DarkModeUtils` and calls `isNightMode`, while the others import `display.DarkModeUtils` and call `isDarkMode`. Because of this split, two helpers can disagree, and the module depends on packages that are not the shared library's.

I'm moving every call site to `com.vivo.space.lib.utils.ThemeUtils` and keeping the method names, so each call stays a one-word swap. I prefer that to adding a local wrapper, which would only be a third helper. I need to confirm that `ThemeUtils` offers both `isDarkMode` and `isNightMode` with the same `Context` parameter. I also need to confirm that they return what the old helpers returned for a given configuration. If one of them differs, for example by reading a different setting, screens could quietly flip variants. This change is not meant to alter when the result is read. The constructor still loads the picture once, and `bindData` still refreshes the background on each bind.

Other classes in the module probably still import either `DarkModeUtils`. I'll search for both packages and migrate the remaining call sites before the old helpers can be dropped. A test should run a holder under light and dark configurations and check the selected URL and drawable. That includes `productProcessLayout`'s background here and the wide-versus-narrow dark variants in the pad card.